The emergency contacts repository uses generic CRUD method names: add, getAll, get, update and delete. At call sites these read ambiguously, because a call like repository.get(id) says nothing about what it fetches. They also differ from the fuller names used in the API layer, such as addEmergencyContact and getEmergencyContacts. The repository methods should say outright that they work on emergency contacts and should match the API naming. Behaviour must stay exactly the same. This is a naming cleanup to make the code easier to read and search.

Right now UserEmergencyContactsRepositoryImpl overrides add, getAll, get, update and delete. Each one calls the matching method on emergencyContactsApi, which already has descriptive names: addEmergencyContact, getEmergencyContacts, getEmergencyContact, updateEmergencyContact and deleteEmergencyContact. I want the repository names to match those one to one, which gives addEmergencyContact, getEmergencyContacts, getEmergencyContact, updateEmergencyContact and deleteEmergencyContact. Reusing the API's names is the obvious choice and avoids coining a third naming scheme. I only rename. The bodies stay as they are, including the way add, update and delete treat any response other than NetworkResponse.Success, and the way getEmergencyContacts and getEmergencyContact read response.data without checking for a Success result. Whatever is wrong with that unchecked read is a separate matter and does not belong in a rename.

These are overrides, so the UserEmergencyContactsRepository interface has to be renamed in the same step or the class stops compiling. Every caller also has to be updated, probably use cases and view models, along with any fakes or mocks that implement or stub the interface. I'll search the project for those call sites rather than assume where they are. Tests that verify calls by method name, such as Mockito or MockK stubs, need the new names too.

Behaviour doesn't change, so the existing repository tests, once renamed, are the main guard. Each method should still pass the current account id and the right arguments to the matching API method. The mutating methods should still throw on a response that is not Success, and the reads should still map response.data through emergencyContactMapper.